When a refresh response says the user is a guest, the app sends them to the login screen but never clears the loading state. The progress indicator stays up, the pull-to-refresh spinner never stops, and the progress dialog stays open, most visibly on HomeActivity, which is not finished. Guest responses should get the same cleanup as success and failure responses.

In NoticesRefreshTeamSuccess.call, the is_guest branch shows a toast and sets commonX.loginForwardActivity. It then starts LoginMainActivity, finishes the activity unless it is a HomeActivity, and returns early. That early return skips the shared tail: ProgressView.dismissProgress(), posting ActionStopRefresh on MagicBus, and activity.dismissProgressDialog(). HomeActivity stays alive, so its spinner and dialog are left hanging. For finished activities the global ProgressView and any listeners for ActionStopRefresh are probably also left in a stale state.

I could copy the three cleanup calls into the guest branch. I'd rather drop the return and make the status check an else-if, so every response shape falls through to one cleanup path and it cannot drift. The comments at the top and above the cleanup need rewording to match. One edge case is calling dismissProgressDialog on an activity that was just finished. That still needs a look to be sure it is harmless. A test should check that a guest response on HomeActivity ends with the progress dismissed and ActionStopRefresh posted.